Several screens call support-library and list-widget helpers by short, unclear names such as `ContextCompat.b`, `ContextCompat.d`, `ItemTouchHelper.w` and `SwipeMenuItem.k`. These calls do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. The calls should use the libraries' real method names, and what each screen shows and does should stay the same.

In `BasePanelHolder` the device status text takes its colour from `ContextCompat.b(mContext, ...)`. It uses `color_CCCCCC` in night mode and `color_888888` otherwise, and both the online branch and the offline branch set it this way. `b` is not a name that `ContextCompat` has. The call is clearly meant to resolve a colour resource, and `ContextCompat.getColor(Context, int)` is that public method. I switch to it and keep the arguments and the night-mode branching exactly as they are. I do not pick `getResources().getColor` instead: it is deprecated, and `ContextCompat` is already used here.

The same short names turn up elsewhere. `MessageAdapter`, `RoomTabAdapter`, `DeviceListPopMenu` and `SceneNewModifyActivity` call `b` for colours. `HomeHotKeyManager` calls `d`, which should be `getDrawable`. Other calls need the same treatment. `ItemTouchHelper`'s `w`/`b` should be `startDrag` and `attachToRecyclerView`. `SwipeMenuLayout.o` should be `smoothCloseMenu`. The `SwipeMenuItem` setter chain should become setBackgroundColor, setText, setTextSize, setTextColor, setTextTypeface, setHeight and setWidth, with `addMenuItem` on the menu. Further files probably have the same pattern and need a look. The value lists in `SceneNewModifyActivity` become `ArrayList`, probably because a callee expects that type. A check should confirm that the project compiles and that the status text colour still follows night mode, for online and offline devices alike.